The Appointments screen has no pull-to-refresh. To see changes to the shown day's bookings, users must leave the screen and come back. Swiping down on the list should request that day's appointments for the current user again and then stop the refresh spinner.

On the welcome flow, the language list from the server is not collected into the list that was just reset for it.

This shared callback class also needs to build against the renamed response-listener interface and the stock Volley request, queue and retry-policy types. Request timeout and retry behaviour must stay the same.

The class is one big multi-role callback: `kind` selects which interface behaviour an instance serves, and `target` holds the owning screen. It implements `app.api.ApiResponseListener` through `startApiCall`, `onResponse` and `onResponseFailure`. It sends requests through app-level wrappers: `ApiRequestBase`, `RequestDispatcher`, `TimeoutRetryPolicy` and `VolleyUtils`. The interface now lives in `api` with the methods `onStart`, `handleJsonResponse` and `onMasterResponseFail`. Other callers, such as the other handler and the new appointment controller, already speak that contract. So I rename the three overrides and make `fetchUrl` call `listener.onStart()`. I leave the bodies of those `when (kind)` blocks alone, apart from the welcome language branch.

For the network path I switch to Volley's own types. The request becomes a `Request<JSONObject>`. The queue becomes a `RequestQueue` created with `Volley.newRequestQueue`, stored on the queue handler's `target` field and still created lazily on first use. `QueueResponseHandler.appContext` is now nullable, so I assert it with `!!` there. The retry policy is easy to get wrong because the argument order differs. The old call was `TimeoutRetryPolicy(1.0f, 60000, 1)`, and `DefaultRetryPolicy` takes timeout, max retries and backoff, so it must be `DefaultRetryPolicy(60000, 1, 1.0f)` to keep the same values. `setShouldCache(false)` stays. `fetchUrl` gets `@Throws(JSONException::class)` so Java callers see it.

The inset handler in the sheet dialog currently reaches into the behavior's internal callback list, `behavior.W`, and deduplicates with its own `contains` check. I would rather use `removeBottomSheetCallback` and `addBottomSheetCallback`. They express the same remove-then-add sequence without depending on a field name. I also update the comment to say that the add keeps a single copy. The insets are still returned unconsumed.

In the welcome language branch, `welcome.history` is reset to a fresh list, but each `LanguageItem` goes into `welcome.navigationItemId`. That looks like a mismatch, because the list just reset stays empty. I add the items to `history` instead and type the new list as `ArrayList<Any?>` so the add compiles. `DatabaseHelper.initialize` becomes `getInstance`. I should check that `getInstance` has the same side effect the else branch relied on.

For the new feature, I make the class a `SwipeRefreshLayout.OnRefreshListener` and use kind 21 for the `AppointmentsFragment`. On refresh it builds the GetUserAppointments URL from `fragment.userId` and `fragment.selectedDate`, logs it, and fires it through a fresh `CallbackHandler(17).fetchUrl` with the fragment's `appointmentsCallback`. The fresh instance matters because `fetchUrl` overwrites `target` with a `PreferenceStore`. Calling it on the refresh instance itself would break any later refresh. `onRefresh` casts `target` without checking `kind`, so whoever registers it must build the instance with the fragment as target; I need to check the wiring on the fragment side. I clear `isRefreshing` right after queueing rather than on response. That is simpler, though the spinner then says nothing about completion. If that bothers users, the response callback would be the place to clear it.

Tests should cover four things. A refresh should queue one uncached request whose URL carries the current user id and selected date, and leave the spinner off. The queued request's retry policy should report a 60000 timeout and one retry. Repeated inset passes should leave exactly one edge-to-edge callback registered. A successful language response should fill `history` with one item per entry.